Checking whether a formula can be used against a query never finishes when formulas refer to each other in a cycle, for example Ping using Pong and Pong using Ping. The check recurses until the stack overflows. It should instead return an answer, true when every non-formula field in the cycle is valid. File queries have the same problem and need the same result.

Today isFieldValidToQuery on JetUQuery accepts parameters and DB fields as valid and rejects any other entity that is not a formula. For a formula it looks up each reference through universe.getResourceByName and recurses. The only guard is e != f, which stops a formula from recursing into itself and nothing else. With a two-formula cycle, Ping recurses into Pong, Pong recurses back into Ping, and it never ends. A missing reference still throws CannotFindFrmlRefFld, and that should stay as it is. I'll keep the public signature and have it delegate to a private overload that carries a Vector of the formulas visited so far. A formula is added before its references are walked, and any reference already in the vector is skipped. That generalises the old self-check and keeps the existing Vector style. The visited vector is never cleared, so a formula reached along two branches is only checked once. That seems fine for a yes/no answer.

JetUFileQuery.isFormulaValidToQuery has the same recursion. There I can't change the signature, so it probably needs a per-thread set of formulas in progress, cleaned up in a finally block. The test should build two formula pairs that name each other: one against an ordinary query, and one against a newly added file query whose cycle reaches a real field like Refund. It should assert that both checks return true rather than overflowing.